In the payment dialog, tapping the UPI button switches the payment mode to UPI, but the Cash button is highlighted and UPI looks unselected. The highlight should follow the chosen mode so cashiers can see which method they are recording.

In the default branch of PaymentModeToggleListener, which handles UPI, the code hides upiLayout and sets activity.paymentMode to "UPI". It then gives cashButton the drawable 2131165531 with colour 2131035025, and upiButton the drawable 2131165429 with colour 2131034198. cashUpiButton gets colour 2131034198 as well, so that pair is probably the unselected look, and 2131165531 with 2131035025 is the selected look. The two pairs are simply on the wrong buttons. The mode value itself is right.

The fix is to swap the drawable and text colour between cashButton and upiButton, leaving the upiLayout, paymentMode and cashUpiButton lines as they are. I keep the numeric resource ids the branch already uses rather than mixing in other references. The Cash and split branches probably need the same check. A test should click btn_upi and assert that its text colour is white and btn_cash's is dark_text, and that a following payment is still recorded as UPI.